UserLoadedObserver and the other callback classes near it are written against short, cryptic types and methods: j, b, k, h, k.a and i.f. This makes the code hard to read and hard to call from other code. They should use the standard Kotlin function types, Function1 with invoke returning Unit, and keep exactly the same behaviour.

UserLoadedObserver extends j and implements b<User, k>. Its single method h plays the done animation on the dialog's positive button, followed by DismissAction, when the user is non-null, and returns k.a. For a null user it calls d2.p.c.i.f("it") and then throw null. The names j, b, k, h and f carry no meaning. The callback classes in the checkout, categories and navigation packages follow the same pattern, so I'm converting them all together rather than this one alone. Otherwise the callers would mix the two type families.

I'll switch to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, passing null and the same "it" label. The exception type and message could differ from what i.f produced, so that still needs a look. The method is renamed from h to invoke, which means every call site and any other implementer of b has to move too. The comment naming d2.p.c.i.f also needs updating. A test should check that a non-null user triggers playDoneThen with a DismissAction and returns Unit.INSTANCE, and that a null user still throws.